Two local variables in the note editing screen have names that do not fit their purpose or the Java style used around them. The banner string read from the intent uses snake_case, and the multipart body carrying the image bytes is called "fileVersion", which suggests versioning rather than an uploaded picture. Rename both to clear camelCase names so the code reads correctly. Behaviour must not change.

When an existing note is opened, the edit flow reads the "NOTE_BANNER" extra into a local called note_banner. It checks that the value is neither null nor empty, then splits it on commas to fill up to three banner slots. That snake_case name is the odd one out next to mEdtNoteTitle, mNoteId and banners. In uploadImage, the byte array ChoosePicUtils.img is wrapped in a RequestBody named fileVersion and passed as the third argument to upload(dir, noredirect, ...). The name suggests some kind of version field, when it is really the image file part, which makes the call harder to read.

I'll rename note_banner to noteBanner and fileVersion to imgFile. Both are method-local, so only their own uses need to change: the null and empty check, the split call, and the upload argument. No other file has to change. I'm deliberately leaving the expressions and argument order as they are. That means the same extra key, the same comma split and switch on banners.length, the same media types, and the same order of dir, noredirect and file. This keeps the change a pure rename. A test only needs to confirm that nothing changed. An existing note with one, two or three comma-separated banners should still fill the same slots, and the upload request should still send the image bytes as its file part.